The clear action in SwitchingClickListener's first case casts its target to an opaque helper type and calls an unclearly named method. Nobody can tell what the click does. It should plainly clear the text inside the TextInputLayout, and it should not fail when that layout has no text field attached.

In onClick, SwitchingClickListener picks a behaviour by kind. Case 2 calls a readable API on the qualification dialog, but case 1 calls an opaquely named i() on the map fragment. Case 0 casts target to p5.p_2 and calls u(), and nothing in the name says what that does. The unchanged comment says that any kind beyond 0 to 2 takes the last branch. Because the listener is a clear-text end icon, the target is probably a Material TextInputLayout. So I want to cast to TextInputLayout and clear editText's text directly. I use safe calls because editText can be null before a child field is attached, and in that case the click should simply do nothing.

PasswordToggleListener gets the same treatment. Its p5.z_2 becomes TextInputLayout, f becomes editText, and q() becomes refreshEndIconDrawableState(). Before I remove p5.p_2, I still need to check whether anything else uses it. A test should check three things: clicking clears existing text, a layout with no editText does not crash, and kinds 1 and 2 still reach their branches.